The signaling client's room methods are named connectToRoom2 and disconnectFromRoom2, but no other variant exists and the debug logs already say "connectToRoom()" and "disconnectFromRoom()". The names should be the plain connectToRoom and disconnectFromRoom so callers, docs and logs agree.

Today the SignalingClient interface declares connectToRoom2 and disconnectFromRoom2. WebSocketRTCClient implements them, logging " connectToRoom()" and " disconnectFromRoom()". DirectCallActivity, CallPagerFragment, the test helper CallPartner and both instrumented tests call them. The "2" suffix tells a reader nothing and suggests a sibling method that I can't find, so the name and the log text disagree. I rename rather than add delegating aliases, since aliases would keep the confusing name alive. Behaviour doesn't change. DirectCallActivity still connects right after starting the audio manager and before scheduling the 30 s timeout, and its teardown still disconnects and nulls callSession.

Because this is an interface method, every implementer and caller has to move together. That covers the Javadoc on setSearchParams and the comment in CallPagerFragment that mention connectToRoom2. I still need to search the rest of the project for any remaining reference. A compile is the real check. The existing WebSocketRTCClientTest and DirectCallActivityTest flows should pass unchanged.